On the ride-later booking screen, a payment method the user already chose (for example wallet) is thrown away every time the screen resumes, so the screen shows cash and the later booking is sent as cash. Scrolling or redrawing the vehicle list can also make the booking carry a different vehicle from the one that is ticked. The screen should keep an existing payment choice, falling back to cash only when none is set. It should book the vehicle the user actually selected, and it should not crash if the vehicle list is touched before it loads. Its request logs should also stop printing full parameter lists.

Right now `onResume` calls `setPaymentMode()` and then unconditionally sets `Prefs.getInstance().paymentmode` to "CASH" and saves it. The label may briefly reflect the stored choice, but the saved value is overwritten on every resume. When the user later confirms, the request is built from `paymentmode` and goes out as cash even if the user picked wallet before opening this screen. That is the payment bug.

The fix I want is narrow. Keep `setPaymentMode()` first, since it reads the current value, and only default to "CASH" when `paymentmode` equals the empty string. The fallback still exists for a first run, but a real choice survives. The comparison calls `equals` on the field, so I should check that `Prefs` initialises `paymentmode` to an empty string rather than null. It probably does, but it still needs a look. The autocomplete variant of this fragment has the same reset and needs the same treatment so the two screens don't diverge.

The vehicle problem is in the list adapter's `getView`. It assigns `vehicleids = list.get(position).getId()` for every row it renders, before looking at `isSelectted`. So `vehicleids` ends up holding whichever row was drawn last, not the checked one. Any redraw, scroll, or extra `getView` call after the user picks can silently change the vehicle. Moving the assignment inside the `isSelectted` branch ties the id to the checked row. Rows that aren't selected just uncheck their radio button and leave the id alone. I'd rather do this than have the click handler alone own the id, because the adapter already decides which row is checked, and keeping the id next to that decision matches the existing code.

`arrayList_Vehicle` is declared but not initialised, so anything that reads it before the vehicle-type reply arrives can hit a null. Starting it as an empty `ArrayList` makes that case a harmless empty list. I'll mirror this in the autocomplete fragment as well.

The request logging in `sendRideLater`, `sendPickupLocation`, `sendDropUpLocation` and the estimate-fare call appends the whole `nameValuePair` list, including user id, coordinates and payment details. That is far more than a log line needs. I'll log only the endpoint, or the action name for the fare estimate, and leave the actual requests untouched.

A test should set `paymentmode` to "WALLET" and save it before opening ride later from the book-now screen. It should then assert that the payment label reads WALLET, and that the stored order's `payment_method` comes back as wallet. For the vehicle, it should pick the second vehicle, then have the dialog's adapter render row 0 again and cancel the dialog. After booking, the order should still carry the chosen vehicle type, which pins down that redrawing an unselected row no longer overwrites the selection. The existing date and drop-location assertions stay as they are.